There is no way to open the wallet editing screen in ControllerActivity. Every controller type it receives goes to the fallback and throws "No screen for …". Launching the activity with the edit-wallet controller type and a wallet id should show the editor for that wallet, so users can change their wallet.

Right now `controllerFor` in ControllerActivity has only the `else` branch, so any `ControllerType` it gets throws IllegalArgumentException. The wallet editor controller exists in `app.wallet.editor`, and the new test opens ControllerActivity with `CONTROLLER_KEY` set to `EDIT_WALLET_CONTROLLER` and a `WALLET_ID` extra. That launch fails until the activity maps the type to a controller. The fix is one new branch that builds `EditWalletController.newInstance(extras.getLong("WALLET_ID"))`. I keep the `else` throw so that other types still fail loudly.

I still need to check that `EDIT_WALLET_CONTROLLER` exists in the enum and that `newInstance` takes a Long. If the extra is missing, `getLong` gives 0, and the editor should probably show an error rather than crash. The test should check that the editor opens with the stored wallet's name filled in once the backend answers.